The reader start test defines its own private helper that walks a view tree recursively and gathers every view into a list. The same tree walk is already available from the AndroidX core library, so the test keeps a hand-rolled copy that other tests do not need and that readers have to check by eye. The test should find thumbnails, lists and web views through the library's view traversal instead, with the private helper and its now-unused imports gone. What each assertion checks must not change.

Right now the test class carries a private extension, `View.views()`. It returns the view itself followed by the recursive expansion of every child when the view is a `ViewGroup`. Four call sites use it. The first waits for a `PageThumbnailView` in the print issue's decor view. The next two pull the single `RecyclerView` out of the `BookmarkFragment` and the `IssueOverviewFragment_` views. The last looks for the first `WebView` in the reader's decor view. The helper is the only reason `android.view.View` and `android.view.ViewGroup` are imported here.

`androidx.core.view.allViews` covers the same need. It is a `Sequence<View>` that includes the root and all of its descendants. I swap each `views()` for `allViews`, remove the helper and both imports, and import `allViews`. I'm choosing this over moving the helper into a shared test utility, because the library extension is already on the classpath and already does the job. A shared copy would just be one more thing to maintain. Other test files are being tidied in a similar way. One now calls a shared `tap` on `decorView` and another drops a `View` import, but those are separate edits.

Because `allViews` gives a sequence and not a list, a few call sites need care. `filterIsInstance`, `single` and `firstOrNull` all behave the same on a sequence. `isNotEmpty()` does not exist for a sequence, so the thumbnail check uses `any()`, which also stops at the first match. `single()` on a sequence still throws when there are zero or several matches, so the assertion that exactly one `RecyclerView` exists holds as before. The order is root first and then depth-first, the same as the old helper, so `firstOrNull` for the `WebView` should pick the same view. I should still confirm the library's traversal order if more than one web view can be present. The null-safe chains on fragment views keep working because `allViews` is reached through `?.` exactly as `views()` was.

No new test is needed. The existing assertions on thumbnails, the bookmark count, the overview's four items and the article launch from a page link are the check that the traversal still finds the same views. They should pass unchanged.